When the runtime coordinator shuts down, it closes the orchestration but leaves the screens that are still mounted untouched. They are never paused or closed, so their resources and lifecycle callbacks leak. Shutdown should pause and close every mounted screen before the orchestration itself closes.

The shutdown path first waits for background work to finish. It then cancels `launchJob`, clears `resultTracker`, and goes straight to `runtimeQueue.terminal`, where it calls `orchestrationRuntime.pauseAndClose()`. Nothing on that path touches `screenRuntimes`. Any screen still mounted at shutdown never gets its pause or close step, and the orchestration is torn down underneath it. `PauseAndCloseAllScreensAction` already exists and takes a list of screen runtimes plus the coordinator, so I'll reuse it rather than loop over the screens by hand.

I'll invoke it inside a `coroutineScope`. That way all the work it launches finishes before the terminal orchestration close runs, which gives a strict screens-first order. I'll snapshot `screenRuntimes.values.toList()` so the action doesn't iterate a map that changes while screens close.

A test should shut down with several mounted screens. It should assert that each screen is paused and closed exactly once, and that all of this happens before the orchestration's `pauseAndClose`. It should also cover shutdown with no screens mounted.